Several local names in the app are unclear or misspelled, and they make the code harder to read. The toolbar title view is called `ary` in two activities. The loaded interstitial inside the load callback is called `mInterstitialAd`, which looks like a member field. The logging helper's context parameter is called `contexts`, and an adapter's inflater is called `inflter`. These should get clear, correctly spelled names, and behaviour must not change.

In `Author`, the TextView found at `R.id.toolbar_title` is held in a local called `ary`. That name says nothing about what the view is. I'm renaming it `toolbarTitle`. The sp text size, the typeface and the title string stay exactly as they are. Inside `onAdLoaded`, the parameter is named `mInterstitialAd`. The `m` prefix conventionally marks a field, so a reader might think the ad is being stored on the activity, when it is only the callback argument. I'll call it `loadedAd` and use that name for both `show(Author.this)` and `setFullScreenContentCallback`. I'm not adding a field or changing when the ad is shown. It still shows as soon as it loads.

The same `ary` local appears in the chapter activity. Its initial `setText` and every `setText` call in the switch branches have to be renamed together, or the class won't compile. I'll also fix `contexts` in `L.m(Context, String)` and `inflter` in `MyAdapterOop_text`. These are all local or parameter names, so no caller signatures change. Overload resolution for `L.m` is unaffected. The only thing that can go wrong is a missed occurrence, which the compiler will catch. There is no behaviour to pin down with a new test. A successful build and a quick check that the toolbar titles still appear are enough.